The client-side incubator helper command class has an unreadable, oddly cased name (boREaLiSsUINcUbaTor). That makes the proxy code and the command itself hard to follow, search for and maintain. Give it a clear, descriptive name. The command should still be registered only when adminutils is loaded, and should behave exactly as before.

In postInit, ClientProxy checks Loader.isModLoaded("adminutils"). Only when that returns true does it pass a new instance of the command class from the unnamed package to ClientCommandHandler.instance.func_71560_a. The class name is scrambled mixed case and says nothing about what it does, so anyone reading the proxy has to open the class to learn its purpose. I'm renaming it to IncubatorHelperCommand, which describes its role, and keeping it in the unnamed package so that only the import and the constructor call in this file need to change. The registration timing and the adminutils guard stay as they are.

Other changes are needed elsewhere: the class file itself has to be renamed along with its declaration, and any other references to the old name across the project still need a look. The command's in-game name is probably defined inside that class, and it should not change, or players' usage would break. A test should confirm that the command is registered when adminutils is present, is absent otherwise, and still responds to the same command name.